The folder list adapter's layout flag is named as if it meant grid mode, but passing true actually produces the list layout. The name should match what it does, so that code choosing between list and grid layouts reads correctly and nobody wires it backwards.

Today `FolderAdapter` has a `gridMode` field, a constructor parameter and a `setGridMode` setter. Yet `getItemViewType` returns `viewTypeList` when `gridMode` is true. In the fragment, the branch that sets the span count to 1 and stores `folder_is_list` as true calls `setGridMode(true)`. The `action_view_grid` branch sets two columns, stores false and calls `setGridMode(false)`. So behaviour is right, but every reader has to mentally invert the name, which is an easy way to introduce a bug later.

I could keep the name and flip its meaning, but that would mean inverting every boolean passed in, including the stored `folder_is_list` value fed to the constructor, and that risks breaking things. Renaming to `listMode`/`setListMode` keeps every value and the view-type result identical. The field, the constructor parameter, the setter and both call sites in the fragment change together. Wherever the adapter is constructed still needs a look to confirm the argument means "is list". A test should pin down that list mode gives one column and the list view type, grid mode gives two columns and the grid view type, and the setting persists accordingly.